The error handling in UnisdkImagePicker's handleError spells its error codes (9999999 and 10000) and its result-extra keys ("errorCode", "exception") as bare literals, some of them repeated. That makes the code hard to read and invites typos or drift between copies. The codes and keys should be named once and the behaviour should stay exactly the same.

Right now handleError uses 9999999 four times when the result intent is null: as the reported code, in the fallback text, and twice in the mapErrorMsg lookup. Otherwise it reads the code from the "errorCode" extra. When the code is 10000, it takes the message from the "exception" extra instead of a mapped text. A single mistyped digit in any of those copies would quietly break the mapping, and the comments merely restate the numbers. I'll give these values the names ERROR_NO_RESULT, ERROR_EXCEPTION, EXTRA_ERROR_CODE and EXTRA_EXCEPTION and update the comments to match. Whatever writes those extras into the result intent probably uses the same literals, so those spots still need a look and should share the names if possible.

This is purely a naming change. The constant values must equal the current literals exactly, so the codes callers receive and the keys read from the intent do not move. The "errno: %d" format and the default of 0 for a missing code stay as they are. A test should pin down that a null intent reports 9999999, and that code 10000 returns the text from the "exception" extra.

Separately, other files are swapping the literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls. That is the same kind of cleanup.